The panchang pages for today's date need to read the day's details from the `Calender` model. That covers tithi, nakshatra, yoga and karans with their end times, Shaka year, months, signs, paksha, sun and moon rise/set, and the kalams and muhurats. They expect readable camelCase names. Today the model only offers the JSON-shaped names such as `GregDate`, `NakshtraName` and `TithiEndsOn`. The pages need the same data under conventional names, and the JSON mapping must keep working unchanged.

`Calender` is a data class whose properties carry `@SerializedName` annotations. The property names match the JSON keys, with capitals and irregular spellings like `NakshtraName` and `TithiEndsOn`. The new panchang screen and its pages probably refer to tidier names. Examples are `tithiName`, `nakshatraEnd`, `sunRise`, `rahuKalam` and `durmuhurthams`. Those names do not exist on the model today.

I could rename the constructor properties and rely on `@SerializedName` to keep the JSON keys. That would break every other caller that already uses the current names, and those callers still need checking across the project. Instead I'll give the class a body with read-only computed getters that forward to the existing fields. Gson ignores these, since they have no backing field. The data class `equals`, `copy` and `toString` are also unaffected because they only cover constructor properties.

Nullability follows the source fields. Most getters are nullable. The list getters return the `ArrayList`s directly, so they are non-null if those fields are. Both `hinduSunRise` and `sunRise` forward to `HinduSunRise`, because different pages may use either name. The time values remain decimal hours, and that conversion stays with the pages.

A test should parse a sample JSON into `Calender` and check a few things:
- Each alias returns the same value as its field.
- Serializing back produces only the original keys.
- An empty object yields nulls, not crashes.